Two tests in MyProfileJobsTest walk the same path by hand after a tap on an empty photo slot. One is the private-photo grid on the photos screen. The other is the first photo slot during onboarding. Each test dismisses the photo policy with "not now", picks the gallery, writes a small JPEG into the cache, feeds it back as the picked result, and presses upload on the crop screen. The two copies differ only in activity and file name, so any change to that flow has to be made twice. The step should be written once and shared, and each test should keep checking what it checks now.

Right now both tests spell out the whole post-tap sequence inline. The grid test clicks the first tile and idles the main looper. The onboarding test grants CAMERA and READ_MEDIA_IMAGES, feeds the permission result, and idles. After that, both run the same steps. They click BUTTON_NEGATIVE on the latest AlertDialog, idle, and pick list item 0 on the next dialog. They write a 30×40 ARGB_8888 bitmap as a JPEG at quality 90 into the cache directory of `app` or `context`. They call receiveResult on the shadow of the activity with Screens.started(activity), RESULT_OK and an Intent carrying the file's Uri. Finally they build PhotoUploadCropActivity from the next started intent and click its uploadButton.

The only real differences are which activity is used and the file name ("private.jpg" versus "first.jpg"). The grid test gets the cache dir from `app` rather than the screen, but either way it is a cache directory for the same app. Neither name matters to the checks that follow, so I can use a single fixed name like "picked.jpg" and take the cache dir from the passed-in activity.

I'll add a static helper to the test class that takes an Activity and throws Exception, since the FileOutputStream work can throw. It starts at the moment the policy dialog is showing. The tap, or the permission grant, plus the idle stay in each test, because they are what differ. The helper's doc comment should say it expects the policy's "not now" to be asked once. If the policy dialog were ever skipped, for example after being answered earlier in the same test, the helper would click the wrong dialog. So I need to keep each call at the point where the dialog is known to appear, which is where the inline code was.

I could go further and fold the tap into the helper too. The two entry points differ a lot, though: a RecyclerView tile click versus a permissions callback. Leaving them outside keeps the helper's signature to a single Activity.

One point to check: the grid test kept the crop intent in a local `crop` before building the activity. The onboarding test called Screens.started inline, and I'll do the same in the helper. That assumes Screens.started returns the same intent the crop launch produced, so calling it just after receiveResult is fine. The `file` and `crop` locals in the grid test go away. I should check that nothing later in that test uses them. The Bitmap, File, FileOutputStream, Intent and Robolectric imports are still needed, because the helper uses them.

The assertions stay as they are. The grid test still awaits one photo on `me(token)` marked private and a non-null photo in `photos.photoItems.get(0)`. The onboarding test still awaits one photo and a non-null `getPhotoSlot1()`. If both tests pass the same way as before, that shows the helper reproduces the flow. I'm not adding a new test, since this is a pure test refactor.